The scrolling checkerboard band on the starting screen rebuilds only when its width changes. A layout usually sets the width first and the height after, so the squares keep a size from a stale height. The band should redraw correctly whenever its height changes too.

Right now StartingSceenBackgroundMovingBand listens only to widthProperty and calls drawRectangles from that listener. The comment says this is enough because the square count depends on width. But the square size comes from the height, since the band is two squares tall. When a parent resizes the band, it sets the width and then the height. The rebuild therefore runs while the old height is still in place, and nothing redraws once the real height arrives. The fix is a second listener on heightProperty that calls the same drawRectangles. I am not deriving the size some other way, because drawRectangles already reads both dimensions. I also need to update the class Javadoc and the inline comment so they describe both triggers.

A resize to the same height fires no event, which is fine. A test should build the band, call resize(400, 80), and check that it holds 24 children. At 80 px high the squares are 40 px, spanning x = -80 to 400, two rows of 12. Height listening is what makes that count come out right.